The map reader fills its owner's dimension fields under terse names (mapCols, mapRows, tileW, tileH, shiftX, shiftY). These read poorly and do not match the level object that is meant to own the map, its objects and its triggers. Tile sheets are also fetched through an image loader that is being folded into a general resource loader on the main canvas. The map reader should work with the new owner and loader. Parsing, tile cropping, the view cache and drawing must behave exactly as they do now, so that existing maps still load and render the same.

At present readHeader reads the map width and height as ints and the tile width and height as bytes into owner.mapCols, mapRows, tileW and tileH. It sets shiftX or shiftY only when a tile side is 16 or 32, and then shifts the pixel dimensions down into tile counts. Every later step reads those same owner fields. The tile-sheet cropping, the layerCells sizing, readTileIds, setTile and getTile bounds, buildLayerCache and the draw loop all depend on them. So the owner's field names run all through this class, even though the class owns none of them.

The map now belongs to a level class that holds widthTiles, heightTiles, tileWidth, tileHeight, tileShiftX, tileShiftY and layerCount, and builds objects and triggers from the typed records. It constructs the TileMap with itself as owner, so every owner access here has to move to the new names. I am doing a straight rename and not keeping the old fields as aliases. Two fields that mean one thing can drift apart: one path could update mapCols while drawing reads widthTiles. A single set of names in one place avoids that. The image loader call changes the same way, from MainCanvas.imageLoader.load to MainCanvas.resources.loadImage, in both the single-layer cropping path and the multi-layer path that loads whole sheets.

This has to be a rename and nothing more, so I am leaving every expression's shape alone. The cache size (128+tileWidth-1>>tileShiftX)+1 relies on + binding before >>, which gives the 9×9 cache for 16-px tiles. Adding parentheses "for clarity" would change that size. The masks offsetX&tileWidth-1 work the same way, since - binds before &. The quirk that a tile size other than 16 or 32 keeps whatever shift was there before stays exactly as it is. The cropping index arithmetic stays too: n=256>>tileShiftX cells per row, and cells past the sheet width stay null but are still counted. Changing any of these would be a separate change with its own risk.

Beyond this class, everything that still reads mapCols, tileW or shiftX on the old owner, probably the game screen and collision code, needs a look and the same rename. MainCanvas has to expose a resources object whose loadImage does what the old loader did, including any caching or error handling that callers depend on. The comments here still say tileW×tileH and mention shift in places. I can leave them where the meaning is still clear, but they should read correctly against the new names.

Edge cases to keep in mind: the level's load path calls tileMap.load before it reads widthTiles and heightTiles to decide whether to sort objects by x or by y. That means readHeader must fill the owner's fields before anything else reads them, which it does today. A map that is taller than it is wide has to keep its row-major [col][row] layout in readTileIds. Maps whose tile size is not a power of two would still misbehave with the masks, but that is not something to touch here.

A test should pin down behaviour that a rename could quietly break. Loading a header of 320 px with 16-px tiles should give 20 columns. A 64×32 sheet should fill crop indexes 0–3 and 16–19. getTile out of range or at negative coordinates should return 0. Drawing with offsetX 37 should start the first column at −5. The headless phone harness can step frames and sample pixels, so a level rendered before and after the change can also be compared region by region.